The mod id "astraldragonpickaxe" is typed out as a string literal in many places: event subscriber annotations, registries, network channel and tag ids. Every place should read the id from the main mod class, so it is defined once and cannot drift or be mistyped.

Today MagnetHandler's @Mod.EventBusSubscriber carries modid = "astraldragonpickaxe" as a bare string. The same literal appears in the client subscribers, in the DeferredRegister calls in ModBlocks and ModItems, in the ModNetwork channel ResourceLocation and in the ModTiers tag and tier ids. If one copy gets a typo, subscribers silently bind to the wrong mod, or registry names split. I want every reference to point at AstralDragonPickaxe.MOD_ID. Because it is a compile-time constant, it remains legal inside annotation attributes. For MagnetHandler, that means importing the main class and swapping the literal. No behaviour changes as long as MOD_ID equals the old string, so I need to confirm that.

The import adds a dependency from each of these classes to the main class. That is fine for an annotation constant, because the value is inlined at compile time. There is no catch in the registries: they reference MOD_ID in static initializers, but the constant is inlined, so reading it does not initialize AstralDragonPickaxe and cannot make class initialization circular. While touching MiningHandler, I also want to replace the opaque long literal for lastOverheatMessageTick with Long.MIN_VALUE / 4. A useful test is a build plus a search that finds no remaining literal mod-id strings outside the constant, together with a startup check that the handlers still register.